The contribution form's URI and shelf-life-unit listeners hold the view model's state through a type with an unclear name, `b0_2`, and update it with an opaque method `i`. Readers cannot tell what these updates guarantee. The listeners should work with the view model state as a standard coroutines `MutableStateFlow`, using its normal compare-and-set update. The form must behave exactly as it does now.

Today both branches of `ContributionUriListener` read `vm.state` as a `b0_2`. Each runs a retry loop: it reads `getValue()`, builds a `ContributionFormState.copy$default` from that value, and calls `state.i(value, copy)` until it returns true. The first branch does nothing for a null Uri and otherwise stores the uri in the ninth field (mask 16127). The second stores the picked `ShelfLifeUnit` in the eighth field (mask 16255). The loops only make sense if `i` is a compare-and-set. So I'm typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, keeping each loop's shape, masks and arguments unchanged. I'm not collapsing the loops into a single `setValue`, because a plain write could lose a concurrent update to other fields.

The same rename has to happen wherever these view models' state is touched: the contribution click listener, the feedback listeners, the ad-test listener, and the calendar toggle. The calendar's `k(null, x)` becomes `setValue(x)`. The view models' field types probably change along with them. The comment in the uri branch and the one in the ad-test `clearLog` still refer to `i` and need a look. A test should pin down that picking a uri changes only the ninth field, that picking a unit changes only the eighth, and that a null uri leaves the form untouched.